PlaylistListener implements an unclear interface named `as` with a one-letter callback `a`, so it cannot be handed to Volley-based requests that expect Volley's standard listener. It should plug into Volley directly, keeping the same behaviour of marking each playlist in preferences and reporting code 0.

PlaylistListener implements `as<UserPlaylistPage>`, and its only callback is `a(UserPlaylistPage)`. That callback loops over `result.playlists`, writes a marker for each playlist into the default shared preferences, and then reports to the callback. The trouble is the interface, not the behaviour. The requests that use this listener are moving to Volley's types: PlaylistRequest2 is becoming a `Request` subclass that holds a `Response.Listener<UserPlaylistPage>` and calls `onResponse`. Its `createListener` probably returns this class, so the listener has to satisfy the same contract.

I could leave `as` in place and wrap it in an adapter. That only keeps an unclear name alive, and other callbacks are already moving to `Response.Listener`. So I'll import `com.android.volley.Response`, implement `Response.Listener<UserPlaylistPage>`, and rename `a` to `onResponse`, leaving the body unchanged. Every remaining caller of `a` on this type still needs a look. A test should deliver a page through `onResponse` and then check that each playlist gets marked in preferences and that the callback receives 0.